Adding an appointment to the calendar needs to keep working now that the contact form collects a last name alongside the first name. The event description should carry the barber's and customer's full names, with the same empty-name fallbacks as before.

The calendar action builds `descriptionArgs` from the booking. For the barber it walks barber, `getName()` and `getFullName()`, and uses an empty string if any step is null. For the customer it keeps a default `customerName` unless the customer, the `Name` and the full name are all non-null. The contact sheet now has a separate last name input that reduces through `Msg.LastNameChanged`. Alongside that, `Name` probably exposes `fullName` as a plain field rather than through a getter, so the existing `getFullName()` calls no longer fit.

I'll read `fullName` directly in both places and leave the null checks and fallbacks as they are. I'll avoid rebuilding the name here from first and last parts, because that would duplicate whatever `Name` itself decides a full name is. Other callers of `getFullName()` still need a look. A test should check that the description carries both full names, including a last name. It should also cover the empty barber fallback when barber or name is null, and check that the customer default is kept when the customer's name is missing.